The consent test decides too early after a button click. It checks right after clicking "decline" or "accept" in the EULA dialog whether the activity is finishing or the acceptance preference is saved, without letting posted work run first. It should check only after that work settles, so it neither fails nor passes by chance.

In the consent test, I click the dialog's negative button and then assert at once that the activity is finishing and that EULA_ACCEPTED_KEY is still false. The positive path does the same: click, then read the preference straight away. The click handlers probably post their effects, such as finishing, dismissing or writing the preference, to the main looper rather than acting synchronously. When they do, the assertions run before the work happens. The test already idles the main looper after consent.start to get the dialog shown, so idling again after each click fits the existing pattern. This is simpler than reaching into how the handlers schedule their work.

The fix is to idle the main looper right after each performClick, before the assertions. I also drop the stray parentheses around shownDialog(...). The test should still pin down three things. Declining finishes the activity and leaves the key false. Accepting sets the key true. A later start shows nothing.